When the sections screen is closed or destroyed while its totals are still loading, the background load keeps going and its progress dialog can stay attached to a dead activity, which leaks the window or crashes. Closing the screen should stop the load and clear its dialog.

Right now onCreate fires off a CargaTotal with a weak reference to the activity and keeps no handle to it. The comment says the weak reference keeps the task from holding the activity alive, but nothing stops the task itself. If the user leaves or rotates mid-load, the task runs on, and the dialog it shows is still tied to the destroyed activity. Showing or dismissing it later, or just leaving it up, probably causes a window leak or a bad-token crash. To fix this I need to keep the task in a field, cargaTotal, and override onDestroy.

In onDestroy I call cancel(false). I pass false rather than true so I don't interrupt a running database call through Conexion partway. Cancelling should still keep onPostExecute from running, though I need to check how CargaTotal handles a cancelled run. Then I dismiss the dialog if it is non-null and showing. The null check matters because the dialog may not exist yet or may already be gone. This relies on the task's dialog field being visible from the activity, which I should confirm. A test should destroy the activity mid-load and check that no leaked-window error appears and that the post-execute UI updates never run.